Saving an edited image to the gallery always writes PNG data, even when the file gets a non-PNG extension, so those files carry bytes that do not match their names. Opening our store page or an outside web address from screens can crash on devices with no app to handle it; it should fall back to the web store page, or show a short message when nothing can open the address. The colour palette and gallery-save helpers also only accept our base activity type, so they cannot be used from any plain Context, including tests running on the application context.

Right now `saveBitmapToGallery` works out an extension string, `str`, earlier in the method and builds the output file from it. It then always calls `bitmap.compress` with `Bitmap.CompressFormat.PNG` at quality 100. Whenever `str` is anything other than ".png", the file's name and its contents disagree. Galleries, share targets and other apps that trust the extension may then misread or reject the file. The fix is to pick the format from the same `str`: PNG when it equals ".png", JPEG otherwise. That keeps the name and the bytes in step without changing how the name itself is chosen.

Both `saveBitmapToGallery` and `getColorPalette` take a `BaseActivity`. As far as I can tell they only use it for Context things: `getResources().getColor(...)`, and for the save, preferences (the comment notes mode 0, MODE_PRIVATE). I'll widen both parameters to `Context`. Existing callers that pass an activity still compile. Tests and non-activity code can then pass the application context, and `ImageUtils` no longer needs the `base.BaseActivity` import. I still need to check the rest of each method body for anything that is specific to an activity, such as a cast or a call that only an activity has. A cast would now fail at runtime rather than at compile time.

For outside links, I'll put two static helpers here so screens stop building raw ACTION_VIEW intents themselves. `openStorePage` first tries a `market://details?id=` URI. If that throws `ActivityNotFoundException`, it goes through `openLink` with the web store address. `openLink` catches the same exception and shows a short Toast naming the link. This chain is simpler than checking `resolveActivity` first, which can give misleading answers on newer Android versions because of package-visibility rules. One edge case: with a non-activity Context, `startActivity` may need FLAG_ACTIVITY_NEW_TASK. Callers are probably activities, but I should check the call sites. Those call sites also need to be moved over to the new helpers.

Separately, `ImageFilter` now lives in the `filters` package rather than `effects`, so the import has to follow. `PassThroughFilter` stays in `effects`, so I must not move that import along with it.

Tests should pin down a few things. A save whose extension is not ".png" should produce a file that decodes, and whose header matches JPEG. A ".png" save should stay PNG. `getColorPalette` called with the application context should return the 48 colours in resource order. `openStorePage` with no store app should end up at the web address, and with nothing able to open it, a toast should appear instead of a crash. Robolectric fits all of this, as the new activity tests already use the application context and shadows.